The code that saves a bitmap as a PNG to the shared pictures, and then shares it, is duplicated. It exists once in the app activity's screenshot share ("weather.png") and once in the sky-eraser share fragment ("landscape.png"). I'd like a single shared routine that both callers use, so later fixes to saving apply to both places. Each caller should keep its own file name and its own error toast.

Right now AppActivity draws main_content into an ARGB_8888 bitmap. It then gets the ContentResolver, builds ContentValues with DISPLAY_NAME "weather.png" and MIME_TYPE "image/png", inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and compresses the bitmap as PNG at quality 100 into the opened stream. An IOException shows "Can't save the picture" and returns. SkyEraserShareFragment.share() repeats this step for step with "landscape.png" and "Can't save the photo". The only things that differ are the context, the bitmap and the name. That makes them the parameters, and the rest belongs in one static helper, savePicture, in RsAndroidUtil next to isLocationServicesEnabled.

The helper returns the Uri on success and null when an IOException occurs. Because the result is nullable and no exception is thrown, each caller swaps its try/catch for a null check and keeps its own toast text and early return. This leaves user-visible behaviour unchanged. Both callers lose their ContentResolver, ContentValues, MediaStore, IOException and OutputStream imports. The fragment needs an import for RsAndroidUtil, and AppActivity's imports still need a look to confirm the class resolves there. A test should check three things: a successful save returns a non-null Uri whose entry has the given display name and the png MIME type; a write failure returns null; and each caller then shows its toast and does not go on to share.